The interface for model elements that own extend and include relationships is called ExtensibleElement2. It extends Classifier, yet the Japanese comments in UExtendImp and UIncludeImp already describe its ends as use cases. The name is opaque and the trailing "2" suggests a variant where none exists. Code working with extend and include links should refer to the concept by its real name, the use case, so the API explains itself.

Right now the extend link helper has createExtend, setBase and setExtension, and delete holds its ends in local variables. All of them are typed against ExtensibleElement2. The include side works the same way: UseCaseIncludeLink, UseCaseInclude and UIncludeImp use that type too. The field comments in the implementations talk about the "base use case" and the "extending use case", so the type name and the domain meaning disagree. I want to rename the interface to UseCase and keep its body and its Classifier parent. I prefer this to adding a new interface that sits beside the old one, because two names for one concept would leave callers unsure which to use. Nothing changes in behaviour: the notifyEntityModified calls stay, the unlinking order in delete stays, and the restoreState casts stay, now to the renamed type.

Every use has to move at the same time. That means BaseExtensionLink, UExtendImp, UseCaseInclude, UIncludeImp, UseCaseIncludeLink and this file. The other references, including anything that passes an ExtensibleElement2 into createExtend or createInclude, still need a search. I also need to check that no other type in the same package is already called UseCase, so the rename does not collide. Since this is a pure rename, the checks are that the project compiles and that the existing extend and include tests still pass. A test should still confirm the two-way linking: setBase connects both sides, and delete clears both ends.